Our view models mark constructor parameters with a project-local nullability annotation, `unnamed.NonNull2`, instead of the standard AndroidX one. Tools like lint and Kotlin interop probably don't recognise it, so its contract does nothing. Every view model, including `PurchaserCertificationViewModel`, should use the standard annotation consistently.

Right now `PurchaserCertificationViewModel` imports `unnamed.NonNull2` and puts it on the `Application` parameter of its constructor. Nothing in this class uses that annotation in any other way. The same pattern runs through many other view models: `PayViewModel`, `ChatFunctionViewModel`, `HyperTextViewModel`, `ChatRoomViewModel` and others. Because the annotation is a local type, its meaning depends on how that type is declared and on whether tooling treats it as a nullability marker. I'd rather not depend on that. Switching to `androidx.annotation.NonNull` gives the semantics everyone expects.

This is a mechanical swap. I change the import and the annotation on the constructor parameter, and nothing about runtime behaviour changes. Some classes in package `unnamed` use `NonNull2` without an import, so those need a new import instead of a replaced one. Files that are easy to miss are ones whose annotation carries odd spacing, like `CarshLogDetailViewModel`. Once every use is converted, I need to check whether `NonNull2` still has any users before removing it. There is no behaviour to test. A compile run is the real check, plus a search showing no references to `NonNull2` remain.